The string converter that several FFI converters use is named StringConverter3. That name tells a reader nothing about what it does, and it sits oddly beside the Ffi-prefixed converter types around it. I want it called by a clear, conventional name everywhere it is used: the failure enum converter, the record converters and the action converters. The encoded bytes must not change at all.

In this failure converter, StringConverter3.INSTANCE handles the server message of ChatComposerFailure.ServerBusinessException in three places. allocationSize adds its computeSize result to the 4-byte tag. writeToBuffer writes it after putInt(14). read decodes it for case 14. The name itself is the only problem. Some other converters in this family are named FfiConverterType…, and StringConverter3 hides that it is the plain string converter. It is also easy to confuse with the separate StringConverter.Companion that RecordConverter2 uses for submittedText.

So I am renaming it to FfiConverterString across every call site in this file and in TimedHandleConverter, RecordConverter2, RemoteTaskActionConverter, ItemRecordConverter and FfiConverterTypeScheduleTriggerView. The comments that mention it get updated too, including the allocationSize example here and the class doc on ItemRecordConverter. I am doing a plain rename rather than adding an alias or wrapper, because two names for one singleton would keep the confusion alive. The class declaration and any remaining references elsewhere in the project still need a check so that nothing still points at the old name. Behaviour must not change: the size, write and read order stay identical. A round-trip test for ServerBusinessException should pin down the tag 14, the message bytes and a matching allocationSize, and the other converters' existing round-trips should still pass.